When images are picked with an extension list (for example ".jpg .png"), the picker misbehaves. The picked copies do not land in the project's tempimages folder, and files that don't match the list are not filtered out. Picking with an extension list should work like picking without one. Copies should go to tempimages, and anything outside the list should be skipped and reported as ignored. This applies to single and multiple picks, and to files from content providers. Nothing should be written to a folder named after the extension string.

In the picker's resumable sub, the branch taken when `parent._allowedextensions` is non-empty sets `_anextandpath.path` to the extension string itself. So a list like ".jpg .png" is used as a destination folder. Then `starter._pathresolver._getpfcra` is called with an empty string as its third argument, so no extension filter reaches the resolver at all. The comment above the check only talks about the no-list case going to tempimages. The multi-pick path (case 37 / case 38, which reads each `_item`'s URI) and the other pick path (case 88 / the try block before case 94) share the same mistake. The two values have been put in the wrong places.

The fix is to make both with-list branches set the path to `starter._basedir + "/" + starter._projectstatus.nameL + "/tempimages"`. The allowed extensions then go to `_getpfcra` as its third argument in both call sites. That argument is probably the resolver's filter, since the empty-list path already passes "" there. I'd rather route the list through the resolver than filter in the picker. The resolver is already where each URI is resolved and copied, so one place decides what counts as ignored. I'll reword the comment so it says copies always go to tempimages and the list filters in the resolver. The empty-list branch I leave as it is. It probably already sets the same tempimages path, but I should check it.

A test should pick a .jpg together with a .txt using ".jpg .png". It should expect a toast of "1 ignored", one entry in the image list, and images/a.jpg present. It should then do a single pick of a content:// jpg and expect a second image. Finally, it should assert that no ".jpg .png" folder was created.